The drop option row binding no longer has a view called ivDropOption; its icon is now exposed as mImage. DropOptionAdapter still reads the old name, so it won't build. Rows need to keep their behaviour: a white tint on dropped options, and no tint otherwise.

Right now DropOptionAdapter casts bindingViewHolder.binding to DropOptionBaseBinding and reads ivDropOption in both branches. When the option is dropped it fetches ResourceProvider.instance and sets a white color filter. Otherwise it runs a null check labelled "holder.binding.ivDropOption" and clears the filter, so a recycled view doesn't keep a leftover tint. The binding now generates the icon as mImage, which means both field accesses have to change. The label in checkNotNullExpressionValue should change as well, so an error names the real field. I'm keeping the branching, the white tint and the ResourceProvider initialization requirement as they are. This is only a rename and not a redesign.

Related bindings are also being renamed, such as progressLoading/mProgressBar in SwapClickListener and container in ShoppingListUpdateObserver. Other adapters probably still reference old names, and the layout XML ids need a look too. A test should bind a dropped row and confirm the icon gets the white filter. It should then rebind that same holder with a non-dropped option and confirm the filter is cleared.